The transaction area of the batch views has no way to take a batch's counterparties into the address book. Users have to create or look up each peer account by hand, and then add each one to a group by hand, before they can reuse those accounts. From a batch, I want to be able to import all of its counterparties into the address book. I also want to optionally put them into a group I pick, and then see how many accounts were added to that group. Extra, less common batch actions should go somewhere that does not crowd the existing button row.

Right now BatchEditor builds one row of buttons under the transaction viewer: add group, export batch, export to file. Each one goes through addButton, which runs its action and passes RuntimeExceptions to the controller's error handler. Adding more rarely used actions as plain buttons would make that row wider and wider. The direct debit editor also needs a second extra action besides generateMandates, the "first collection confirmed" one, so I want a place subclasses can add items to. I'll put a "More actions" button on the row that pops up an SWT Menu. A protected addMoreAction(text, runnable) will create a push MenuItem and wrap its action the same way addButton does, so errors are reported the same way. The menu field is protected and final so that DirectDebitBatchEditor can add its own item in its constructor, after super has run.

The first item is the import into the address book. PeerBankAccountService.importAccountsFromBatch already exists, but its parameter is TransactionBatch<BatchElement<?>>, and a generic B extends Batch<E, B> won't bind to that. I'll widen the parameter to TransactionBatch<? extends BatchElement<?>>. The loop inside only reads the entries as BatchElement<?>, so that is enough and no cast is needed in the editor. If getBatch() returns null I'll just return without doing anything.

After the import I'll ask for a group. Rather than write a new dialog, I'll reuse DomainObjectSelectionDialog over the peerBankAccountGroupDao's getAll(), subclassed inline. The subclass puts a label above the list and sets the shell title in createButtonsForButtonBar, which runs after the shell exists. Cancel, or OK with nothing selected, means "no group". In that case the accounts stay imported and nothing more happens. The ordering is deliberate: the import into the address book happens before the dialog, so it does not depend on the group choice.

For the group step I'll call importTransactionIntoGroup(group, entries, false, added, ...), which already handles duplicates and counts through AtomicReference<Long>. I'll pass throwaway references for the other two counters and return only the added count. I'll keep this in a package-private addToGroup(batch, group) that returns a long, so a test can call it without going through the dialog. It throws Exception, so the caller catches it and shows a dedicated failure message. On success it shows an information message bound with the count and the group name.

New message keys are needed: the More actions button, the import item, the selection label and title, and the result and failure titles and texts. The imports grow by Label, Menu, MenuItem and PeerBankAccountGroup. I'll also need to check that AtomicReference and Window are already imported in this file. The "exactly once" claim depends on importTransactionIntoGroup skipping accounts that are already members. I believe it does, but I'll confirm it.

Tests should run on the Demo program like AccountViewsTest does. Build a batch whose transactions share a counterparty, import it, and call addToGroup. Assert that the count equals the number of distinct accounts, and that a second call adds zero. Also check that importAccountsFromBatch still compiles against a concrete batch type after the signature change.